The gateway code imports the Jakarta Servlet API (jakarta.servlet), so it cannot build or run in a servlet container that provides the older javax.servlet API. The filter and request-handling classes need to target javax.servlet so they deploy and run there.

This filter implements Filter and depends on FilterChain, FilterConfig, ServletContext, ServletRequest, ServletResponse, ServletException, HttpServletRequest and HttpServletResponse, all taken from the jakarta.servlet namespace. The other classes in the module that touch the servlet API use the same namespace: the request handlers and the HMAC signing helper. A container that offers only javax.servlet cannot load these types, so the module needs to move to javax.servlet as a whole. Mixing the two namespaces would not work, because a jakarta Filter is a different type from a javax Filter.

The APIs match method for method across the two namespaces, so I only change the package names in the imports. No logic changes. I still need to update the build's servlet API dependency, probably to a javax.servlet-api artifact, and check any web.xml or descriptor schema version. I also need to search the whole project for leftover jakarta imports. A useful check is that the project compiles against the javax API and that the filter initialises in the target container.